The binding for the promise-time image-text snippet exposes `rightBgMedia1` as a plain `View`. Callers have to cast it before they can use its media-stub API. The binding should expose the field with the view's real type, so code can use it directly with type checking.

Right now `ImageTextSnippetTypePromiseTimeBinding` declares `rightBgMedia1` as `View` in three places. These are the public field, the constructor parameter, and the local variable filled by `ViewBindings.findChildViewById` for `R.id.right_bg_media1`. The element behind that id is probably a `BMediaViewStub` in the layout, so the generic type only forces casts onto callers. I want `BMediaViewStub` in all three places. `findChildViewById` is generic, so the assignment needs no cast. The null check and `break missingId` handling stay as they are.

The other option is to keep `View` and cast where it is used. That spreads unchecked casts around and fails at runtime instead of at compile time. The sibling bindings (QdTextRightIconsSnippetBinding, AspirationalV2Binding, ExpandedCardBinding) are being given concrete types in the same way, so this keeps them consistent. I still need to check that `BMediaViewStub` is imported in this file and that the layout element under that id really is that class. A wrong type would throw ClassCastException when the binding is created. A test should inflate the layout, bind it, and assert that `rightBgMedia1` is a non-null `BMediaViewStub`.